Web dialogs close by calling finish with bare integers (0, 1, 2, 3) to tell the owner why they closed. Nobody reading a call site can tell what a given number means without hunting down comments, and the numbers are easy to mix up across dialogs. Each close reason should be readable at the call site, with every dialog using the same meaning.

Today C00002EnterText calls finish(0) when the save button carries values and finish(3) when cancel or close is clicked. Across the other dialogs the convention holds: 0 means success, 1 an error such as a save click without values or a failed answer, 2 a cancel click, and 3 a client-side dismissal. Comments like "reason 3 goes to the owner" exist only to explain the magic numbers. The protocol API, CWebDialogApi, is the natural shared home for named reasons, so each dialog refers to REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER rather than defining its own constants.

Here I import CWebDialogApi and swap both literals. Cancel and close still map to 3, now REASON_CANCELED_BY_OWNER. That is the same code other dialogs use for dismissal, even though here it follows a user click. I keep the numeric value so behaviour does not change, but that mapping probably deserves a second look. The constants must carry exactly the values 0 through 3 the owners already expect. A test should check that saving reports 0 with the entered result and that cancel or close reports 3.